PlatformModule still refers to Kotlin runtime helpers through short, unclear names such as k.c0.d.Intrinsics and its single-letter g method. These names do not match the real Kotlin runtime API. The module should use the standard Kotlin runtime names, like the other presenters and factories, so it compiles against the real library and reads clearly.

Right now providePlatformManager imports Intrinsics from k.c0.d and calls Intrinsics.g on sdkHelper, context and configDataManager before it hands them to Localization.INSTANCE.init. That g call is really the null-parameter check, but nothing in the name says so. The package name also probably does not resolve against the published Kotlin stdlib. The same cleanup is going through LocationPresenter, StartOrderPresenter and CardManagerFactory, which now use kotlin.jvm.internal.Intrinsics and checkNotNullParameter. This module should follow the same pattern.

The fix is a straight rename: the import moves to kotlin.jvm.internal.Intrinsics, and each g becomes checkNotNullParameter with the same parameter-name strings. I am not adding my own Objects.requireNonNull checks, because the rest of the codebase uses the Kotlin helper and the messages should stay the same. The init behaviour, where the latest arguments win on the singleton, does not change. A test should check that a null context still throws and that the exception message names "context".